Several market screens misbehave at their edges. The instrument list and the 盘口 depth page seem to keep polling after the screen is stopped, and after a dialog comes and goes the depth page should still poll only once a second. A long press on the price +/- buttons in the open and close screens should stop stepping when the system cancels the press, not only on release. The time-share chart should still show for a day the server returns no bars for. Each case needs a test that pins the behaviour, so that these regressions cannot come back unnoticed.

MarketTest covers the happy paths of the market screens: exchanges, instruments, detail, open, positions, close and trades. None of these tests covers what happens when a screen leaves the foreground, when a press is cancelled, or when the kline reply is empty. Each of these is a lifecycle or event edge where the screen probably reschedules work it should not, or fails to show data that is missing. I am writing tests that describe the wanted behaviour as the user sees it, not tests that check internal timer fields.

For the instrument list, I build QuotesDetailsActivity with an ActivityController so that I control the lifecycle. I wait until the list holds 8 SHFE rows and keep a reference to the first item. The hard part is timing. A reload can already be in flight when the screen stops. I hold the server's monitor while I advance the clock by one second and call pause().stop(). This probably makes the server delay its answer until the screen has stopped, which is the race I want to cover. I do let that last reply land, and I wait until the first item differs. After another second and a settle, assertSame checks that the item shown is the very same object, so nothing was reloaded. Allowing the in-flight reply to arrive, while forbidding the next reload, matches the cheapest correct fix: stop scheduling. Cancelling the network call is not needed.

The depth page publishes its quotes as EventBus event 10019. So I register a small public subscriber, Quotes, that counts those events and so watches the poll rate from outside. After the first quote I run pause().resume() to act like a dialog coming and going, because a naive restart in onResume would start a second timer. I reset the count, advance one second, wait for a quote, settle, and expect exactly 1. Then I use the same monitor trick for stopping: the reply to the last poll brings the count to 2, and after another second it must stay 2.

For the price steppers, a new helper, cancelledPress, sends ACTION_DOWN and waits until the price text changes, so the repeat is running. It then sends ACTION_CANCEL, idles the main looper, records the text, settles, and asserts that the text did not change. I call it at the end of the deal test on btnPriceAdd, after the limit-down check. In the close test I call it on btnMinus once the price-type layout is visible, before the existing add loop. The existing press helper only ends with ACTION_UP, so a cancel path is not covered today.

For time-share, I use server.answerEmptyOnce on the kline endpoint. I host QuotesTypeFragment.newInstance("rb2510", "0") in a bare FragmentActivity with commitNow, and wait until R.id.timeline becomes visible. An empty day must still show the line view and not leave it hidden. I still need to check how the fragment handles an empty kline list.

These tests change nothing in the screens. If the app fixes land elsewhere, these tests should fail without them, mainly the count of 1 after pause/resume and the assertSame after stop. The new imports are assertSame, FragmentActivity, BaseEvent, EventBus, Subscribe and ActivityController.